The settings screen's code has naming and style problems that make it harder to read. Intent variables in the feedback and help dialog handling use capitalized names such as `Email` and `HelpEmail`, which look like class names and break Java convention. The signed-in user lookup also keeps single-use temporaries that add nothing. This is part of a wider naming cleanup across the app's screens. The fragment should read cleanly and consistently, with no change to what users see or what the email intents do.

In SettingFragment, onCreateView fetches the user in two steps. It stores FirebaseAuth.getInstance() in a local mAuth, takes getCurrentUser() into currentUser, and when that is non-null copies getEmail() into a local before setting it on emailT. In the dialog's positive-button switch, the "feedback" case builds an ACTION_VIEW intent named Email and the "help" case one named HelpEmail. Each sets a mailto URI with subject, body and a to parameter, then starts a chooser. The capitalized names read like types, and Email does not say which email it is, which is the main complaint.

I'll inline the auth lookup into one currentUser assignment and pass currentUser.getEmail() straight to setText, keeping the null check. With no signed-in user, emailT still keeps whatever text the layout gives it. The intents become feedbackEmail and helpEmail, so the two cases read in parallel. The URI strings, chooser title and dismiss calls stay exactly as they are. I'm not touching the mailto format or the string concatenation, because this is a rename and tidy only and should not change behaviour. The cases share the switch block's scope, so the two renamed locals must keep distinct names to avoid a clash.

The same cleanup runs elsewhere. SignupActivity drops a fresh mAuth in favour of its existing auth field. OffersFragment fixes adscendAdwalId, getAgmConver and documentSn to full words, and every caller of the renamed method and field has to be updated with it. There is no new logic to test. A check would confirm the email shows for a signed-in user, the layout text stays when none is signed in, and the feedback and help choosers open with the same subjects and recipient as before.